ContextNfcRepositoryFactory, like our other generated-style factories, is typed against the unclear names L20.a_2 and aW.e_2 rather than the standard injection types. It should take javax.inject.Provider<Context> and implement dagger.internal.Factory<ContextNfcRepository>, so it fits into the Dagger graph the same way as the rest of the app.

Right now the constructor takes the Context dependency as L20.a_2<Context>, the class implements aW.e_2<ContextNfcRepository>, and the static create in the companion takes the same L20.a_2 type. These names are unclear and stop the factory from matching what callers expect, which is the Provider and Factory pair. The same replacement is going through the other factories at once, including CacheClearerFactory, the Retrofit service factories, RegularPaymentUrlsProvider and NotificationErrorParserProvider. So I keep this class in step with them rather than adding an adapter or a typealias.

I use fully qualified names in place and add no imports, as the sibling factories do. The per-call behaviour described in the doc comment, a new repository on every call with nothing cached, should not change. Callers of create will probably need a look to confirm they already hand in javax.inject.Provider instances. A test should check that get() still returns a new ContextNfcRepository on each call when given a plain Provider<Context>.